The filter activities for drugs carry a lot of explicit casts that the compiler does not need. These include casts of the toolbar lookup to Toolbar, of chain type names to CharSequence, of the activity to LocationListener, of list elements to ChainTypeModel, and of the Gson result to Order. They clutter the code, hide the real types, and keep an import in place only to support a cast. Please clean this up in the drugs filter screen and its sibling filter screen. Behaviour has to stay exactly the same: same toolbar, same labels, same location updates, same sort and filter selection.

Right now DrugsFilterActivity casts in places where the target type already fits. In onBindViewHolder it casts the element name to CharSequence before setText. It passes this to requestLocationUpdates as a LocationListener, but the class already implements LocationListener. In the loop that gathers selected types it casts filterTypes.get(i) to ChainTypeModel, while the next line calls getChecked on the same element without any cast. That probably means the list is already typed, so the cast does nothing. It also casts findViewById(R.id.toolbar) to Toolbar and the Gson fromJson result to Order.

No bug is being fixed here. The goal is readability. Each of these casts is either an upcast or a cast to a type the compiler can already infer, so dropping them does not change the bytecode semantics in any way that matters. findViewById is generic, so its return type is inferred from setSupportActionBar's Toolbar parameter. Gson's fromJson with a Class argument returns that type. Once the Toolbar cast is gone, nothing in the file uses the androidx.appcompat.widget.Toolbar import, so it goes too. I could leave the import and only strip the casts, but an unused import would just produce a new lint warning. DrugsAteFilterActivity has the same pattern, with a Toolbar cast on findViewById using a numeric id and a CharSequence cast on setTitle(getString(...)). I'll fix it in the same pass and drop its Toolbar import as well. The numeric resource ids there are odd, but they are out of scope for this pass.

The edge cases are about inference and null handling, not runtime behaviour. If filterTypes turns out to be a raw List, removing the ChainTypeModel cast would break compilation, so I need to check its declared type. The existing uncast getChecked call suggests it is generic. The comment about Gson returning null still holds, because removing the Order cast does not change how a null result is handled. The Boolean unboxing in the selection loop stays guarded by the existing null check. The setText overload chosen for the name should still be the CharSequence one, since getName probably returns String. That is worth a quick look so it doesn't resolve to the int resource overload.

The build itself is the main test: both activities have to compile with no unchecked or ambiguous-overload warnings. Behaviour-wise, a test should confirm that the toolbar still becomes the support action bar with up navigation enabled. Chain type rows should show their names, and checked rows should still collect their indices into the selected types. An order passed as "null" should leave every sort row unchecked.